Several fields, one helper method and a few comments in the audio player activity have names that say something other than what they hold or do. An int named as a colour actually holds the app's label resource used for the share text. A flag named as a refresh actually requests auto-play of the first track. A check named as if it tests for a failed URL returns true for every URL except the failed one. This misleads anyone reading or changing the playback, sharing and track-info code. I want these names and comments to describe what the code really does, with no change in behaviour.

Every identifier I am touching is private to this activity or package-visible inside it, and no other code file changes. So this is a renaming pass inside one class. Playback, sharing and the track-info dialog must behave exactly as they do today. The work is in reading each use carefully so that each new name matches what the code actually does.

First, defaultColor. It is an int that starts at -1. In onCreate it is filled from AppIdentity.getLabelRes(this) when it is still -1. Its only other uses pass it to AppIdentity.getAppName(this, defaultColor), which gives the title in the "listening to" share text. It has nothing to do with colour, and the real colour fields, activeColor and inactiveColor, sit right next to it, which makes the name worse. appNameResId fits.

Second, refreshPending. It is cleared in onCreate. When the service connects and no autoPlayTrack is set, it causes playTrackAt(0). In refreshList it starts playback when the service is active, or when it is paused on another list, and then it is cleared. That is a pending auto-play of the first track, so I rename it autoPlayPending. The comments that call it a "refresh" need rewording too, in the connection callback, in refreshList's javadoc and in the "nothing pending" branch. They should say a specific auto-play track wins over the first-track auto-play, and that both are cleared so a reconnect does not start playback again.

Third, isNewFailedUrl(badUrl). It returns true only for a non-null URL that differs from lastBadHtml. The name reads as the opposite: the check is about whether a track URL is new compared with the last failure. The javadoc already describes it correctly. I rename it isNewTrackUrl and rename its parameter to url. In the live-stream path its result is negated to skip the network lookup, and that logic stays the same. The call in the item click handler throws the result away. I keep that call as it is in this pass and may look at it separately.

The remaining two renames are smaller. themeHelper is an AndromoActivity.ParentChecker used only in isParentReachable through isReachable(this, "material"), so I call it parentChecker. trackHelper is declared as a CacheBinding and set to null in onServiceDisconnected of the cache connection, alongside cacheBound. cacheBinding matches both its type and the cacheBound flag. I considered also renaming lastBadHtml, but it is volatile and probably written from another thread or callback. Renaming it widens the change without clearing up anything these names confuse, so I leave it.

Since nothing leaves the class, the compiler will catch any use I miss. A test should still pin down the behaviour that must not move. With a pending first-track auto-play and no auto-play track, connecting plays track 0 once and clears the flag. An auto-play track set together with it wins and clears both. isNewTrackUrl returns false for null and for lastBadHtml, and true for any other URL. When the built track label is empty, the share text falls back to the app name taken from the label resource.